The debug printing in this album/camera page fragment is cluttered. Nearly every log point first stores its message in a throwaway local, usually named `s`, and prints it on the next line. In two places that local is declared again inside a block that already has an `s` in scope, which shadows the outer one and draws compiler warnings. I want these log points cleaned up so each message is printed directly, the shadowing is gone, and the printed text and all surrounding behaviour stay exactly as they are today.

Right now the fragment logs by building a string into a local and then calling `println` on it. I count about a dozen such pairs: in the setup code after `finishLoadMore`, in the `AlbumEventManager.observe` handler, in the `homeEvents.obsvFev` handler, in the storage check before a download, in `onDeleteCallback`, and in `updataSizeTime`. The locals are never read again after the `println`, so they add nothing but line count.

The real reason to act is the shadowing. In the select-all branch of the app-event handler, an outer `val s` is already built from `it.pageId`, `pageId`, `it.isRemote` and `isRemote` and printed. The nested `if (it.pageId == pageId && it.isRemote == isRemote)` block then declares another `val s` for the `it.on` message. In the `RefreshFileEvent` branch, an `s` exists for the "refreshLoadData" message, and inside `if (firstLoadAlbum)` a second `s` is declared for the "Redundant loop list" text. Kotlin accepts this but warns about name shadowing. Anyone reading the code later could easily confuse the two values.

I have two options. I could rename the inner locals so they no longer collide. Or I could drop the temporaries and pass each expression straight to `println`. Renaming keeps the clutter and only moves the problem around. Inlining removes both the shadowing and the noise in one step. I will inline every pair in the file but one for consistency, not only the two that shadow. The outer "lasdjfkaljfalkj" `s` is built over two lines and has no conflict once the inner one is gone, so I can leave it as it is. I will also not change the messages to use `Log` or string templates; `Log` would alter where they are printed, and that is not what is wanted here.

On edge cases, evaluation order and side effects stay the same. Each concatenation is evaluated exactly once, right before printing, just as it is now. `this::class.java.simpleName` in the refresh branches still resolves against the same receiver, because the expression sits in the same lambda. The `"Enigmatic string: ${...}"` template and the reversed literal in the download path become direct arguments. Their output is unchanged, and I will not interpret what they say. The reversed call stays inside the `try` ahead of the `totalSize > remainSize` check, so an exception there is still caught the same way.

Nothing outside these statements has to change. The locals are scoped to their blocks and never referenced elsewhere. I should still search the file for any later use of a shadowed `s` that would bind differently once the inner declaration is gone. The ones I know of are the outer `s` values, which are only passed to their own `println` before the nested blocks, so they are not affected.

There is little to test, since this is a behaviour-preserving cleanup. What a check should pin down is that each event path still prints the same text in the same order. That covers the select event with matching page and remote flags, the delete events in both handlers, the share event, and the refresh event with `firstLoadAlbum` true and false. A build with warnings reviewed should also show that the name-shadowing warnings for `s` in this file are gone.